A few helpers in CollectionUtil give wrong answers. sortedCopy silently drops elements that compare as equal, so the sorted copy can be shorter than the input. The list comparison does not account for lists of different length: it can fail on an index or report a match. The collection comparison can say two equal-sized collections match when they hold different elements. All three should behave as their names promise.

sortedCopy currently builds a TreeSet from the vector and wraps it in a new Vector. A set keeps only one of any elements that compare as 0, so duplicates are lost. I'd rather copy the vector and sort the copy with Collections.sort and natural ordering. That keeps every element and leaves the caller's vector untouched. A null input still returns null. The behaviour on bad elements changes slightly: with a single element no comparison happens, so a lone null or non-Comparable element no longer throws. With more than one element, they still throw NullPointerException or ClassCastException. I'll update the comment to say so.

The list comparison loops over l1's size and calls l2.get(i). If l2 is shorter, that probably throws an index exception. If l2 is longer, the extra elements are never looked at and the method likely reports equality. An early size check returning false fixes both cases. The collection comparison runs its reverse containment check only when the sizes differ. That trusts equal sizes, but with duplicates, such as {a, a} against {a, b}, the one-way check can pass. I'll run the reverse check always. Tests should cover duplicates surviving sortedCopy, lists of unequal length in both orders, and equal-sized collections with duplicate elements.